Adding more detailed objects to the map's overlay currently throws away the ones already shown, so only the latest batch stays visible. Adding a list should keep the existing detailed overlays and show the new ones alongside them, in order.

Right now `addDetailedList` in `MapDataViewModel` just hands its list to `setDetailedData`, which sets the detailed overlays outright. Calling "add" therefore behaves exactly like "set": whatever was shown before is replaced. The fix is to build the new content from the current `detailedOverlays.value`, treating a null value as empty, and append the incoming items. The items are paired with null, probably the per-item extra slot that `setDetailedData` accepts, so existing pairings survive untouched. I'd rather reuse `setDetailedData` this way than write a second emit path, because the overlay is then refreshed through one place. If the same object is added twice, the map keys probably collapse it into one entry, which seems acceptable.

The test in `MapDataViewModelTest` sets one `Image` ("a"), adds another ("b"), then waits on `overlayData`. It checks that the ids of `detailedOverlays` keys come back as "a" then "b", which pins down both that items are kept and the order they appear in.